The autofill bind call builds its argument map through an opaque helper, `v_2.e`, with `B2.g_2` pairs, so it is unclear what the arguments are. The goal is readable code built on the standard Kotlin collection API, matching the rest of the codebase, with the same native call and the same failure handling.

In MultiFactory the "android_bind" call to MxNative.invoke gets its map from `v_2.e`, given three `B2.g_2` pairs: "id" maps to the transformed value, "package" to the caller package, and "cert" to the hash. What `v_2.e` and `g_2` are is unclear from their names. The sibling call sites are moving to kotlin.Pair with MapsKt.mapOf, and TrustedBrowsers also uses ArraysKt.toSet and SetsKt.setOf, while MxNative's NON_RETRYABLE_CODES uses ArraysKt.toSet. For consistency I will do the same here: swap in `MapsKt.mapOf` with `kotlin.Pair` entries and drop the `C2.v_2` import.

The keys, the values, and their order stay the same. The surrounding try/catch that turns a Throwable into a failed Result is untouched. I should still check that `v_2.e` built a map that, like mapOf, keeps insertion order, in case the native side depends on it. A test should check that the map passed to "android_bind" holds exactly the id, package and cert entries.